If a user types a keyword into contact search and then leaves the screen before the empty result arrives, the app crashes when the "no results" tip is built. Leaving search early must not crash, and the tip should still show the keyword.

When the keyword is not blank, the empty-result path builds the tip with getString(R.string.search_empty_tip, keyword). It colours the keyword with ContextCompat.getColor(getContext(), ...), using the spot where the keyword first appears in the formatted text. Both calls depend on the fragment being attached. If the search answer comes back after the user has left, getString throws because the fragment is no longer attached, and getContext() returns null. That is probably the crash.

I will not just return early when the fragment is detached. The expected behaviour is still to set the tip text, so I resolve the string with getStaticString and the colour with TaltevoApp.getContext(). Both are independent of the fragment's attachment. getStaticString should be checked to confirm it formats its arguments the way getString does. The test builds MessageContactSearchActivity, types "王", then pauses, stops and destroys it. It checks that tv_empty_tip ends up containing "王" without a crash.